The codebase has cryptic or misspelled identifiers that hide what values mean. Examples are `ea` for the billing text in the settlement mail, `amount` holding a currency, `getPuchase…` methods, and `cashing2`/`cashing3` view fields. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the settlement activity, the mail body builds the final-billing section by concatenating every entry from `currentJourney.getBilling()` into a string called `ea`, one per entry, with a `<br>` after each. The loop variable is `ab`. Neither name says anything. I want `billingLines` and `line`. The string is used once, in the mail text after the `Endabrechnung` heading, so that reference has to change with it. An empty billing list still gives an empty string, and the output text stays byte-for-byte the same. Switching to a StringBuilder is tempting, but that goes beyond a pure rename, and billing lists are probably short.

This is part of a wider naming cleanup. It also covers the `getPuchase…` typos in the purchase and debit DB classes, the currency getters that return a variable named `amount`, and the traveller adapter's `cashing` fields. Every caller of the renamed methods needs a look so the build still compiles. A test should pin down that the mail body is unchanged, including with an empty billing list.